The two "found" results of a channel-number lookup have awkward names that end in a redundant "Condition" suffix. They should read plainly as results: one for a channel found in the shown list, one for a channel found in the whole playlist. Every call site, type check and test should use the clearer names consistently.

Today ChannelLookup.findChannelByNumber returns InListCondition(idx) when the current list holds the number. When saved playlists may be loaded, it returns InPlaylistCondition(matched) for the first loaded channel the filter does not exclude, and otherwise NotFound. The "Condition" suffix adds nothing, and the ChannelResult doc comment already reads more naturally without it. I rename the two classes to InList and InPlaylist and keep their fields, constructors and equality semantics as they are. Index equality stays index-only, and channel equality still delegates to Channel. While I am in InList.equals, I drop the pointless "? true : false".

Every reference has to follow the rename: the interface doc, the returns in ChannelLookup, the imports and when branches in handlePlaybackEvent, and the instanceof checks and casts in MainActivityCollector. In the repository test, the assertions should still pin that number 2 in News gives InList(1), that 11 gives InPlaylist of the second Sport channel, and that 11 gives NotFound both when loading is disallowed and when the filter excludes it.